The item tests only cover mana berries adding mana and shulker flesh giving levitation with a cooldown. Two player-facing behaviours have no test at all. One is the mana potion and the supreme mana potion. The other is the Dark Devotee armour set's key-triggered dash. If either breaks, players lose mana restoration or the set's signature ability without anyone noticing. Add coverage for both. Drinking each potion should raise mana by its proper amount. With the full Dark Devotee set on, pressing the armour ability key should move the player ten blocks along their look direction and start the dash cooldown.

The existing mana test sets Mana to 10, eats mana berries, and checks that mana is 15 and one berry remains. It then checks that shulker flesh applies levitation and puts the item on cooldown. The potions are natural neighbours of the berries, so I fold them into the same test and rename it to say "berries and potions". The mana values then chain. From 15, the mana potion should bring it to 25 and the supreme potion to 75, so those are +10 and +50. I'm reading those amounts off what the potions are meant to grant. I should confirm them against the item procedures, and check that nothing caps mana below 75 in this setup. The shulker assertions after that stay as they are.

For the dash I equip all four DARK_DEVOTEE pieces, because the ability is probably gated on the full set. I place the player at (0, 66, 0) and send ArmorAbilityKeyMessage(0, 0) through JourneysDawnMod.PACKET_HANDLER.sendToServer. Going through the packet exercises the real key path, which calling the procedure directly would skip. The player's default look direction should be along +Z. That makes the Z coordinate the thing to assert, and a ten-block dash should land at exactly 10. I'll need to check that the message constructor arguments (0, 0) are what the handler treats as a press. I'll also need to check that the test harness delivers sendToServer synchronously to the server-side handler. Otherwise the assertions run before the dash happens.

Starting at y 66 should leave room to move without hitting the ground, though I'll check nothing blocks the path. The test should also pin the cooldown. DawnOfAJourney_DarkDevoteeDashTimer should read 60 right after the dash, which proves the timer is armed and not just the motion. New imports are needed for JourneysDawnMod and ArmorAbilityKeyMessage.